The Maps client hardcodes its API key and the web-service address in three places: directions, geocoding and the Places text search. The same pattern shows up in the other network clients (weather providers, places search, geocoder). Because of this, the key cannot be supplied per build or per user, and the requests cannot be pointed at a different host such as a proxy or a test server. These values should come from the app's preferences. When nothing is configured, behaviour should stay the same as today.

The directions, geocode and text-search requests in MapsApiClient each put a literal key placeholder into the params map. Each one also passes a full literal address to requestJson, and every address shares the same base ending in "maps/api/". Changing the key or the host today means editing three separate spots in this class. Anyone who doesn't rebuild the app can't change them at all.

The app already reads settings through PreferenceHelper, which has getters that return a stored string or fall back to a default, like the existing weather URL getter. I'll follow that pattern. One getter returns the Maps base URL, defaulting to the current googleapis base with its trailing slash. Another returns the Maps API key, defaulting to the current placeholder. Each request then joins the base with its own suffix: "directions/json", "geocode/json" or "place/textsearch/json". I'm not adding a separate getter per endpoint, because they all share one base and a single setting is easier to override. The values are read when each request is made, not cached in a field, so a change in preferences applies to the next request. The catch is that a base URL without a trailing slash will produce a broken address. That is worth noting in the preference's description.

The other clients need the same treatment. ForecastIo, Yahoo, PlacesSearchClient (with its own Places key), GoogleGeocoder and WeatherApiClient each need a getter, and the preference key strings need resource entries. A test should check that with empty preferences the built URLs and key match today's literals. It should also check that overriding the base or the key changes the requested URL.